The Moshi JSON adapters, including the one for EsiApiError, call reader and writer methods and Util helpers by short, unclear names such as t0, B0, w, o0, g0, Util.n and Util.g. Nobody can tell what those calls do, or check them against Moshi. The adapters should use Moshi's public API names and behave exactly as they do now, so they can be read, reviewed and kept up to date.

The EsiApiError adapter reads an object with `beginObject` and `hasNext`. It dispatches on an options index: 0 for code and 1 for message, while -1 skips the name and then the value. An explicit null code throws at once through `Util.n`, and a missing code throws through `Util.g` after the object is read. Writing rejects null, then opens the object, writes the code and message names with their values, and closes it. The cryptic calls fit Moshi's own members one to one. `t0` is `selectName`, `B0` is `skipName`, `Util.n` is `unexpectedNull`, `Util.g` is `missingProperty`, and on the writer `w`, `o0` and `g0` are `beginObject`, `name` and `endObject`. The Price, ConsumeCouponBody and TimeModel adapters get the same renaming. Their imports also move to `com.squareup.moshi`, so this file's imports probably need a look too.

I'm keeping this to a pure rename rather than rewriting the adapters with reflection or codegen. That way behaviour stays identical: the order of the null and missing checks, unknown-field skipping, and the null-value exception text. Tests should pin down four cases. An explicit null code raises the unexpected-null error. An absent code raises missing-property only after the whole object is read. Unknown fields are skipped. Serialisation writes both keys, including message when it is null.